A deck can now have two jokers, a low one and a high one, but the card name logic only treats number 15 as a joker. The second joker gets a bogus "number plus suite" name. Both jokers should show just the localized joker name, with no suite.

Right now getCardName maps 11 to 14 to face names. For 15 it returns the joker string straight away without adding a suite. Every other number falls through to its digits plus " " and getSuiteName. Now that a second joker number exists, it hits the fallthrough and becomes something like a number followed by a suite name. I think the clean fix is to test against named low and high joker values, not bare literals. That keeps the name logic tied to whatever numbering the rest of the card code uses. I'll check that the constant values match what deck construction and comparison code actually assign. I also need to update the doc comment to say both jokers return the joker name alone.

A test should check that both joker numbers give exactly the localized joker string with no suite. It should also check that 14 still gives Ace plus suite, and that an ordinary number like 7 still gives its digits plus the suite name.